If stack initialization fails while setting up the stack log or creating the stack instance, for example with an UnsatisfiedLinkError from a missing native library, the already-started stack manager keeps running. A failed init should stop it before the error propagates, so nothing is left half-initialized.

Before the log setup, init() probably has already started stackManager. setStackLog() can throw UnsatisfiedLinkError, as the existing comment notes, and that escapes init() as a bare Error rather than a CallException. createStackInstance(configuration.config) on manager can also fail. In either case, nothing stops stackManager. A caller that catches the failure ends up with a running manager and no stack, and a later retry may collide with it.

I'll wrap setStackLog(), the DemoStackConfiguration construction and createStackInstance in one try block. On any Throwable, it calls stackManager.stop() and rethrows the same object. I catch Throwable rather than CallException so the UnsatisfiedLinkError path is covered too. Rethrowing unchanged keeps the caller's view of the error as it is now. Java's precise rethrow keeps the method signature valid. I should check how stackManager relates to manager, and check that stop() is safe to call here. It is worth checking whether stop() itself can throw, because that would hide the original error. A test should force setStackLog or createStackInstance to fail and assert that stop() runs and that the original throwable reaches the caller.